The shared theme holder that screens read colours from doesn't offer the interface fonts or the background-brush local. The font picker, the headings and the main screen need these to show Onest, Bricolage headings and a theme-provided background consistently.

Right now LocalColors only re-exposes AppTheme.LocalAppColors, under three names and two types: key, local and colors. Callers that need the Onest font, the Bricolage heading family or the background brush local have no typed handle here. They would have to reach into AppTheme themselves and cast at each call site. I'll add three static finals beside the existing colour fields. onestFont is the FontFamilyList that the font picker lists. LocalBackgroundOverride is AppTheme.LocalBackgroundBrush as a LocalKey; when it provides a brush, the main screen keeps its own background transparent. bricolageFontFamily is cast through Object to di2, the FontFamily type the headings hold.

I'm doing the cast once here, like the existing colour fields, instead of repeating it in every screen. Other holders take the same approach, such as rb7.e and EventUiCalls.headingFont. A test should check that each new field refers to the same object as its AppTheme source, and that the main screen draws no background of its own when a brush is provided.